When a network call fails with an exception that carries no message, the app can crash inside the failure handler instead of handling the failure. Failure callbacks should always finish their work, such as closing the progress dialog and showing the connection alert, whatever the exception contains.

Each Retrofit onFailure in this fragment starts by calling Log.d("Failure", t.getMessage()). Throwable.getMessage() may return null, and Android's Log rejects a null message by throwing. In the LivelihoodCommonResponse callback that logging comes before progress.dismiss() and showAlert. A message-less throwable therefore makes the callback throw before either runs, so the dialog stays up and the user sees no "[6]" connection alert. The ResponseSHG callback only logs, but it hits the same throw. The same pattern appears in many other activities and fragments, so I apply one consistent fix everywhere.

I wrap the message in String.valueOf, which logs the text "null" and never throws. A null check with a fallback string, or passing the throwable as the third argument of Log.d, would also work. String.valueOf is the smallest change and keeps each call on one line. A test should fire onFailure with a throwable whose message is null. It should check that nothing is thrown, that the progress dialog is dismissed and that the alert appears.